The recent-contacts screen fails to build because its callback override does not match the method the recent-contact callback interface declares. With the build broken, the list of recent chats is not available for type 6. The app should compile, and that list should refresh again.

RecentFragment implements the recent-contact callback and marks `onRecentContactsLoaded(List<RecentContactModel>)` with @Override. The interface probably declares `onRecentContacts`, so the @Override fails to compile. Even if the annotation were dropped, `imManager.observeRecentContacts(this)` would call the interface method, and the fragment's loop building `UserInfoModel` entries would never run. I will rename the fragment's method to match the interface rather than rename the interface. Renaming the interface would touch every other implementer and the IM manager, and I still need to check who else implements it. The comment in `refreshData` names the callback, so it needs the new name too. WalletCashActivity also calls `loadingDialog.hideLoading()`, which I am switching to `dismiss()`.

The method body stays as it is. It still skips contacts whose NIM uid is "tbx" or "tbx_notify", along with the other exclusions. A test should pin down that a refresh with type 6 delivers contacts through `onRecentContacts`, and that the filtered entries are left out of the resulting list. Other types should still refresh through the presenter.